The trade screen classes, including the buy/sell activity and the margin-trading page, carry their source comments in Chinese. Maintainers who don't read Chinese can't follow notes such as why dialogs must be raised on the outermost activity, or what the holding fields and columns mean. We want these comments in plain English with the same meaning, so the code is easier to maintain. The app's behaviour and on-screen text must not change.

In this activity the comments above the holding constants, the pageConfig field, topActivity(), openPage() and switchPage() are written in Chinese. They hold useful knowledge. topActivity() climbs getParent() because a screen inside a tab cannot pop up dialogs. openPage() switches the page and also loads its data, while switchPage() only changes which page is displayed. HOLDING_NAMES, HOLDING_FIELDS and HOLDING_COLUMNS describe which holding fields exist and which columns are shown. The margin-trading page class RR_TradePage has the same problem in its class Javadoc and member comments. Readers who can't read Chinese lose all of this.

I'll translate each comment in place and keep its position, so it still sits on the member it describes. I'll keep the meaning close rather than rewrite it, because distinctions like "only switches the page shown" versus "switches and loads data" are the point of those notes. The string literals in HOLDING_NAMES are user-facing labels stored as escape sequences. They are data, not comments, so I leave them exactly as they are. The same goes for every identifier, constant and field number. Other trade screens probably have the same kind of comment and still need a look, so the wording across files stays consistent.

Since only comments change, the compiled classes should be the same as before. A build check is enough here, plus a quick look that no code, string or escape was touched by accident and that the files still save in a clean encoding. No behaviour test needs to change.